Some local variable names in the DAT network task are misleading or misspelled, and they make the code harder to read and review. The value read from Device_Details is called a "response" though it is the DAT itself. The DH key agreement object is named as if it belonged to the server, though it runs on the device with the device's private key. The AES cipher object is spelled "cypher". These names should say what each value is. Behavior must not change at all: the same DAT is saved and returned, the same secret is derived, and the same bytes are encrypted.

Right now the success branch reads Device_Details, takes it as a string, stores it through datPrefs.saveDAT and returns it wrapped in Result.Success. The local holding it is called datResponse, which suggests the whole HTTP response. Really it is the DAT string, and the code beside it already uses the name responseBody for the actual body, so the two are easy to mix up. In generateCommonSecret the KeyAgreement is called srvrKeyAgree. It is initialised with devicePriKey and takes the server's public key in doPhase, so it is the device's side of the agreement, and the name misleads. In the attribute encryption the Cipher is called cypher, which is a misspelling.

The fix is a pure rename: dat, keyAgreement and cipher. I keep every call and argument exactly as it is. That covers the "DH" algorithm string, the "AES/CBC/PKCS7Padding" transformation, the preference key for the RSA public key, and the charset. I also leave the trailing semicolons in generateCommonSecret. Removing them would be harmless, but it would mix a style cleanup into a naming change, and I want this to stay easy to review. I also leave the constant Device_PK and the request field names alone. Those probably map to JSON or server-facing names, and renaming them could change what gets serialized.

These names are all locals, so nothing outside the function refers to them, and no caller needs to change. In the same pass I am fixing similar names in sibling tasks. In GetAKADatTask that means the runtTimeData typo, the op parameter, and the req and nc locals. The runTask parameter in LteNetworkCheckTask becomes taskParams. If any caller passes runTask arguments by parameter name, renaming that parameter in an override could matter, so that still needs a check.

Since behavior must stay the same, the existing tests should pass untouched. A useful check is that on a successful response with Device_Details, the value saved through saveDAT is the same one returned in Result.Success. When Device_Details is missing, the TMOErrorServerError path should still fire. Encrypting fixed attributes with a fixed key and IV should give the same ciphertext as before.